Upgrading a repository document from format 4.x to 5 writes the role name and annotation into the wrong place when there is more than one role node. The values should land on the role node the upgrader actually found. Otherwise upgraded repositories end up with corrupted role metadata.

In this part of the upgrader, nodeObj has already been found and checked to be an Element; if it isn't, the method returns. Then name and anno are written through XPath expressions evaluated against root: "node[@type='role']/attribute[@name='name']", and the same for annotation. selectSingleNode returns the first match in document order. So the text goes to whichever role node comes first under root, not to nodeObj. With one role the result happens to be right. With several roles the first role is overwritten again and again, and the others are never updated.

The fix is to evaluate relative paths, "attribute[@name='name']" and "attribute[@name='annotation']", with nodeObj as the context. That ties each write to the node we just located. The existing instanceof Element checks still skip a missing attribute without failing. A test should upgrade a document with two or more roles and check that each role keeps its own name and annotation.